The payment history confirm dialog and the payment confirm dialog each rely on a separate confirm-specific adapter to list payment methods. The project should use a single payment adapter for these lists, so payment-method rows render and behave consistently and duplicate adapter code is avoided.

Right now PaymentHistoryConfirmDialog imports PaymentConfirmAdapter and keeps a paymentAdapter field of that type. It feeds listView_pay from an ArrayList of HashMaps. PaymentConfirmDialog does the same. I want both dialogs on PaymentAdapter instead, so that one adapter owns the payment-method list. The smallest step is to change the import and the field type in each dialog and leave their logic alone. I am not folding the list code into a shared base dialog, because the two dialogs differ in their fields and constructors.

Before the switch compiles, I need to confirm that PaymentAdapter takes the same constructor arguments and exposes the same methods these dialogs call, for example any selection or refresh helpers. If it doesn't, the construction and call sites in the dialogs will need to change as well. It is probably worth checking whether PaymentConfirmAdapter is still used anywhere afterwards. A test should check that both dialogs show the payment methods from arrayList, and that choosing one still sets pay_id as before.